In the image carousel, when an image has a border corner radius, the caption area currently gets the border's top two radii and square bottom corners. It should instead get square top corners and the border's bottom two radii, so the caption's corners match where it meets the border.

Right now, when `item.image.border?.cornerRadius` is null, the caption's `cornerRadius` falls back to `captionCornerRadius`. Otherwise it takes entries 0 and 1 from the border's radius array and fills the last two slots with 0f. That rounds the caption's top corners and squares its bottom corners. The caption probably sits at the bottom of the card, so it should be the other way round: square at the top, and rounded at the bottom using the border's own bottom values. My fix keeps the four-element float array and sets it to 0f, 0f, then entries 2 and 3 of the border radius. I also update the nearby comment so its example reads [12, 12, 4, 4] becoming [0f, 0f, 4f, 4f].

The null branch stays as it is. The new code reads index 3, so it assumes the border array has at least four entries, the same assumption the comment's example makes. That is worth confirming where the border model is parsed. A test should check that [12, 12, 4, 4] produces [0, 0, 4, 4], and that a null radius still gives `captionCornerRadius`.